The event that marks the chosen products as completed or active has an unclear name, `OnMarkAsSelected2`. That makes the list view model's event handling and its tests hard to follow. It should be a clearly named event type with the same behaviour.

Today `ShoppingListViewModel`'s event handler checks `event instanceof OnMarkAsSelected2`. It reads the `completed` flag and launches `MarkProductsJob` on the view model scope with that flag. The trailing "2" says nothing about what the event means, and the name does not hint that it carries a completed-or-active choice. I am giving the event its own class, `OnSelectFilter`, in `app.shopping.event2`. It extends the same `DateTextFormatter` base, whose name is unclear, and holds one public final `completed` boolean. It has value-based `equals`, `hashCode` and `toString`, so two events with the same flag compare equal and print readably. The branch in the view model keeps its logic and only swaps the type check, cast and import.

The view model test also builds the event, so its import and both calls must switch to the new class. Any UI code that still sends `OnMarkAsSelected2` needs a look, along with whether the old class should go. The test should still show two things. After `selectAll`, the event with true completes every product and clears `selectedUids`. Selecting just "m" and sending false returns only that product to active, and the selection empties again.